The sticker pack's tray button model cannot be passed through an Android Parcel today. That means it cannot travel in a Bundle or Intent, or be kept in saved instance state, along with the rest of the sticker pack data. It should become parcelable. Writing it to a parcel and reading it back should give an equal model, whose normal-state image comes back intact. Its sibling sticker models are getting the same ability, so the whole sticker pack can be handed between components.

The tray button model currently knows how to serialize itself into a flat buffer, ending with endTraversal and flatBufferBuilder.d(). It has no Parcelable plumbing, though: no CREATOR and no writeToParcel. The related models for the normal image, preview image, thumbnail image, sticker nodes and preview fields are gaining that plumbing in the same pass, so this model needs it too. Otherwise a parent that parcels its children would fail here.

I'll follow the sibling pattern rather than hand-writing field-by-field parcel code. A package-private constructor takes a Parcel plus a byte marker and delegates to this(readParcelBuilder(parcel)). That probably reuses an existing constructor that takes a Builder, which still needs a check. The reader fills builder.normal through a generic readParcelValue that calls parcel.readValue with this class's class loader. Using that loader matters: normal is itself a nested model, now parcelable, and needs to be found on read. The writer calls dest.writeValue(getNormal()). Field order must match the Builder's order; with a single field this is trivial, but I'll keep the same comment as the siblings. A null normal should round-trip, since writeValue and readValue handle null. readParcelList goes unused here, but I'll keep it for uniformity with the siblings.

The CREATOR refers to a companion class named with a $1 suffix. I still need to create that class, calling the marker constructor and giving back arrays of the right type. I also need to check that the class declares Parcelable and supplies describeContents, possibly through its base.

A test should write a model with a populated normal image to a Parcel, reset the data position, read it back through CREATOR, and assert that the uri survives. It should also cover the null-normal case.